When a task the owning store is tracking finishes, its task source stays in the store's collection, so finished sources accumulate. The completion listener should drop the finished source from its owner. It should still apply fetched remote config to MainActivity as it does now.

Today onComplete in ConfigUpdateHandler switches on mode, but there is only a default branch. Every mode casts target to MainActivity and argument to FirebaseRemoteConfig and applies the config. The class comment even says mode 2 does this, which does not match the switch. I want mode 1 to mean "remove this finished source". I will treat target as the store (L3.l_2) and argument as the source (g3.i_2); those names are unclear, but those are the types involved. The branch removes the source from store.e and returns, so it never falls into the default casts. Every other mode value keeps the current config behavior, and I will reword the comment to say that.

I am reusing this listener because it already dispatches on mode, so callers only need to pass mode 1. Writing a separate OnCompleteListener would duplicate that dispatch. I will do the removal inside synchronized (store.f). Other code that changes store.e probably locks the same object, but I still need to check that; if some writer does not, this lock buys nothing. Callers that should register with mode 1 still need wiring.

A test should check three things. With mode 1, completion removes the source from e and does not touch any activity. Other modes still apply the config. Removing a source that is already gone does not throw, though that depends on e's collection type.